When a comment action fails with an exception that has no message, nothing is resent. The null message throws inside the error handler and is only logged. A null message should be treated like any other unknown error and start the resends, so the failure is not silently dropped.

In the error path of ShowCommentDataManagerV2, the handler compares e.getMessage() against "100305" and "100304". Those two codes only show a blacklist toast, and any other message goes to the else branch that starts the resends. The comparisons call equals on e.getMessage() itself. When the exception has no message, that call throws a NullPointerException inside the surrounding try. The existing comment says this is only logged, so the else branch never runs and nothing is resent.

The smallest fix is to turn each comparison around so that equals is called on String.valueOf of the code and the message is passed as the argument. A null message then simply fails both checks and falls through to the resend branch, with no separate null guard needed. I'll also update the comment to say that null triggers resends. A test should cover three cases: a null message starts the resends and shows no toast, "100305" shows add_you_to_blacklist_tip, and "100304" shows you_add_him_to_blacklist_tip.